In the GeckoView content delegate, the download handler for external responses calls its WebResponse parameter "request". Readers may take it for the outgoing request when it is really the server's response. The code should name things for what they are. Download behaviour must not change.

Today onExternalResponse receives a WebResponse but calls it request. It null-checks it, reads its headers map for Content-Disposition, Content-Type and User-Agent, and caches the uri and body through AppAllUseUtil.addDownloadCache. It then builds an AddNewDownloadTaskEvent whose url is "newyjpage://url=" plus the uri. Nothing is functionally wrong. The mismatch is purely a naming problem, and it makes the header lookups read as if they came from a request. Renaming the parameter to response is the smallest fix. Java parameter names are not part of the override signature, so GeckoSession.ContentDelegate callers are unaffected.

Every use inside the method has to follow: the null check, the headers read, the cache call and the event url. The header keys, the cache arguments and the event fields all stay the same. This fits the wider cleanup of misleading local names elsewhere, such as json to gson. No new test is strictly needed. The existing download flow should still pass the uri and body through unchanged, and a check could confirm the event url prefix and the Content-Disposition passthrough.